When the app powers off the speaker, it queues the power-off frame and the profile-release frame and then ends the SPP link at once. The release frame can be lost when the link ends, so the speaker never gets told to drop its profiles. Frames already queued should still reach the speaker before the link closes.

Power off calls SendMessage for the power-off frame (0, 10, 0) and bluetoothProfileManagement(0, 255, 0) for the release. It then probably re-inits the SppClient right away, which tears down the socket. If the client's writer drains its queue on another thread, init likely drops pending frames or closes the stream before they are written. The fix belongs in the client's teardown. It should flush or finish writing what is queued before closing, rather than having callers add delays. A delay would only narrow the race, not remove it. I still need to check whether other callers of init rely on it discarding stale frames.

The test uses ShadowRecordedSpeaker, connects, and sends both frames. It calls getSppClient().init() immediately, then waits until the recorded bytes end with the full release frame. That frame is 'A','T', length 13, command 9, release 0, profiles 0xFF, address 00:11:22:33:44:55, type 0, and checksum 0xF9. The test pins down the last frame, the one most at risk, arriving intact.